The loop that removes a camera recording by uri from the session's JSON array is harder to read than it needs to be. A JSONObject scope wraps the body, so it is unclear which object each call acts on. I want it flattened with the same behaviour, and backed by a test.

Today the loop reads the array length once, then for each index wraps the element in a `with` block, calls `optString(FIELD_RECORDING_URI)` on that implicit receiver, and on the first match calls `recordings.remove(i)` and breaks. It works. But inside a JSONObject receiver, an unqualified `remove` or `put` would resolve to the element instead of the array. A reader has to check which object each call hits, and a later edit could get it wrong. I'll read the uri straight off `recordings.getJSONObject(i)` and drop the scope. That keeps every call on the array explicit.

The behaviour must not move. The count is fixed before the loop. The break right after the removal keeps us from indexing past the shrunk array. Only the first matching entry goes, and later duplicates stay. A test should add several recordings, including one with an empty uri, remove "a", and check that the remaining uris are "b" and "c" in order.